The DI factories in app.di17 are typed against opaque types (Ju.a_2, Gu.a_2) and call cryptic methods like scope.e(...). That makes them hard to read and maintain. They should use Koin's real Scope, ParametersHolder and get API, with the same resolution behavior.

StringFactoryP implements Function2<Ju.a_2, Gu.a_2, String>. Its invoke resolves a LocaleManager with an unqualified, parameterless scope.e call and returns language.backendCode. It ignores its parameters. The names Ju.a_2 and Gu.a_2 and the method e are unclear, so nobody can tell from the code that this is a Koin scope lookup. The sibling factories in this package use the same names, so I am moving them all together. Each gets typed as Function2<Scope, ParametersHolder, T>, with the unclear calls replaced by scope.get, getKoin, named and androidContext.

For this factory the change is mechanical. I import Scope and ParametersHolder, change the signature, and replace e with get, keeping the class argument and the null qualifier and parameters. The existing doc comment stays accurate: resolution still fails if no LocaleManager is registered. A test should pin down that invoke returns the backendCode of the registered LocaleManager's language, and that it throws when none is bound. The shared packages and other factories still need a compile check.